The backup result switch table is still keyed by the old ResultStatus enum, while the backup model types have been renamed across the app server backup and restore code. This table needs to follow the new backup history state type so the backup screen keeps mapping success and failure correctly.

BackupResultSwitchMap holds one int array. It is sized from ResultStatus.values(), and its static block writes 1 at SUCCESS's ordinal and 2 at FAILURE's ordinal. Every other ordinal reads 0, as the doc comment says. The backup model enums are being renamed throughout this area: ResultStatus becomes BackupHistoryState, BackupProgress.Status becomes BackupBatch.BackupBatchState, and so on. Once ResultStatus is gone this table no longer compiles. The fix is to point the array size and both ordinal lookups at BackupHistoryState and keep the 1/2 numbering unchanged.

RestoreResultSwitchMap is a separate copy of the same table, so I change it the same way rather than merging the two. Its comment says the two are kept apart on purpose. The import of BackupHistoryState in this file still needs a look. The long array name stays as it is, because callers probably refer to it. A test should check that SUCCESS reads 1, FAILURE reads 2, and every other BackupHistoryState constant reads 0.